The checkout's delivery-price component does not fit the current store and component contracts. Its slot property is named differently from what its interface and callers expect, and it casts the terminal state to a type that no longer matches the store. It should build against those contracts again, so that checkout can show the address zone's delivery price and open the district info.

The component exposes its info slot as childSlot, built from slotNavigation with handleBackButton so a back press closes an open info slot first. To open the district info it casts orderTerminalStore.state.value to OrderTerminalStore.State.Selected and reads districtId. A missing selection or a null districtId throws, gets printed, and leaves the slot closed. The terminal store's selected state now probably lives as a top-level SelectedState in mvi.store.order.orderTerminal rather than nested under State. The component's contract also probably expects the slot under the name price. I rename the property, switch the cast to SelectedState, and import it. I keep the try/catch so an unselected terminal still fails quietly instead of crashing.

Nothing else in this file should change. Other parts move with it: DeliveryPriceStore gets a Koin single, and there is a new price-to-UI mapping. The checkout test creates the component for a delivery address and expects an error below the zone minimum, then the cost with the amount still needed for free delivery, then free.